The budget limit dialog still extends a base class with unclear, one-letter method names (D, F, I, J, L, and helpers such as P(), Q(), o(), n().Z and V). It is hard to read, hard to change, and out of step with the other budget and record dialogs, which are being moved onto the standard AndroidX DialogFragment. The dialog should run on the standard fragment lifecycle and APIs. Its behaviour must not change: the same layout, window styling, validation and toasts, the same result keys and payload, it closes after either button, and any limit already entered survives recreation.

BudgetLimitDialog extends j0.l_2 and overrides D, F, I, J and L. From what they do, these are the view-creation, view-destruction, save-state, start and view-created callbacks. D reads the BudgetArgs either from P() or from the saved state, then styles the window held in l0. F clears the view references. I writes "arg" into the out bundle. J sets the gravity and width. L binds the views. In onClick, validation uses l() for toasts, the result goes out through n().Z, and the dialog closes with V(false, false). Anyone reading this has to work out what each letter means, and nothing ties it to the framework documentation.

The other dialogs in this group, including CopyBudgetDialog and EditBoxDialog, are moving to androidx.fragment.app.DialogFragment at the same time. So the plan is to change the superclass and map each callback to its named counterpart. D becomes onCreateView, F becomes onDestroyView, I becomes onSaveInstanceState, J becomes onStart and L becomes onViewCreated. For the helpers, P() becomes requireArguments(), Q() becomes requireContext(), o() becomes getResources(), l() becomes getContext(), l0 becomes getDialog(), n().Z becomes getParentFragmentManager().setFragmentResult, and V(false, false) becomes dismiss(). I could keep l_2 and add readable wrapper methods on top of it, but that leaves two layers to maintain and breaks from the sibling dialogs. A direct swap is smaller and matches them.

The window setup has to stay in onCreateView. requestFeature(FEATURE_NO_TITLE) has to run before the dialog window gets its content, and the existing comment says so. I am only swapping l0 for getDialog() and Q() for requireContext(). The null checks on both the dialog and its window stay, because getDialog() can return null, for example when the fragment is not shown as a dialog. The sizing stays in onStart, because the dialog's window layout is only dependable once it is shown. That means the gravity stays CENTER and the width stays dialog_small_width with WRAP_CONTENT height.

The state handling must not change. On first creation the args come from the arguments bundle under "arg". After recreation they come from the saved bundle, because onClick writes the new limit into args.budget before the result is sent. onSaveInstanceState still puts args under "arg" before calling super. The zero check still uses compareTo, so "0", "0.0" and "0.00" are all rejected. The empty-input toast still fires only when the trimmed text is empty. getContext() is nullable, but these toasts only fire from clicks while the view exists, so it should be fine there.

For the results, the keys stay "e.box_bud.press_set" and "e.box_bud.press_cancel". Each carries a fresh BudgetArgs with a copied budget and the mode under "ed.box_bud.data". The listeners have to be registered on the same fragment manager that getParentFragmentManager() returns. I still need to check the callers that show this dialog and register those listeners, and any code that builds it with the old argument setter. EditBoxDialog's factory already uses setArguments, and the budget screen probably needs the same treatment.

A test should show the dialog with a BudgetArgs in mode -1 and check the "enter the budget limit" title. Entering a value and pressing the positive button should deliver "e.box_bud.press_set" with that limit and dismiss the dialog. Entering "0.00" should show the toast and send no result. Cancel should deliver "e.box_bud.press_cancel". Recreating the fragment after a limit has been set should bring args back from the saved state and not from the original arguments.